The 4-byte id record reader links the node it pops for its id as a plain previous pointer. It does not join that node's child list the way the other page records do. It should become a child of that node so it takes its proper place in the page tree.

Right now IntValueReader.parse reads one little-endian int as an id, pops the node for that id from the PageLoader, and stores it with setPrev. It then sets type 32. That is the flat LayoutNode linking. The other readers, such as RecordReader, Container and PageNavigationNode, now extend LayoutNode2 and call setParent with the popped node. So this reader is the odd one out. I switch it to extend LayoutNode2 and call setParent(pageLoader.popNodeById(id)), which appends it to the end of that node's circular child ring. Calling setPrev on LayoutNode2 would be wrong, because prev there means the next sibling in the ring.

setParent already handles a null parent by leaving the node unlinked, so an id that pops nothing is not a problem here. A test should parse an int id for a known parent and check three things. The offset should advance by 4. The type should be 32. The node should show up as the last member of the parent's child ring.